The appliance adapter, and the other device adapters like it, sometimes connect to the wrong endpoint. In modem mode a saved modem port is ignored whenever a modem IP is also saved. The connection can start before host and port are filled in from settings. Commands are also sent with the wrong password, because the adapter does not read the password the user saved. Each adapter should connect to the configured host and port and send the user's saved password.

Today the ApplianceAdapter constructor starts the ConnectTask thread before it reads postingMethod. The existing comment already admits that the task reads host and port whenever it runs, which may be before the constructor sets them. So the socket can open against the field defaults. In the "modem" branch, the port_modem check is an else-if tied to ip_modem. With both stored, only the host is applied and the port keeps its default. I'll make the port check its own if, so each modem value is applied on its own. Then I'll start the thread as the last statement of the constructor, after every branch has run. Adding synchronisation between the task and the constructor would also work, but it is heavier than needed when moving the start fixes the ordering. getCommandPass reads "command_pass", which is probably not the key the settings screen writes. It should read "password", still defaulting to "1234".

Edge cases I'm keeping in mind: an empty postingMethod still only shows a toast, and the thread then connects with the defaults. A non-numeric port_modem makes parseInt throw out of the constructor, so no thread starts at all. The same pattern lives in FloorHeatingAdapter, GatewayAdapter, CommandListAdapter, DeviceAdapter and DeviceAdapter2, and they need the same three fixes. GatewayAdapter's early return also has to go, or its thread would be skipped. Tests should check that with both ip_modem and port_modem stored, both values are used. They should also check that ConnectTask sees the configured values, and that getCommandPass returns the stored "password".